The video page tests that start from the home stream (H1: open a video, comment, join its circle; B3: block an author) no longer hold up against the current circles page. They find the stream, the bottom tabs and some buttons through semantics the page no longer exposes the same way. They also rely on idling and programmatic scrolling that do not fit a page with an endlessly scrolling banner. The tests should reach each video the way a user does, wait only on things that actually appear, and check both flows reliably.

Today the test finds the stream with a matcher that needs both a scroll-to-node action and a vertical scroll range, then calls performScrollToNode to reach a title. It has its own waitFor that advances the clock one frame per check, because the banner never settles. Coil is swapped for a fake loader in a @Before method. Clicks go through performClick, and the bottom tabs are found by Role.Tab with no text descendant. After the empty-comment attempt it calls waitForIdle. With autoAdvance off and a banner that never stops, that call is probably unreliable.

The circles page probably no longer presents its list as something with a scroll-to-node action. So I match any node with VerticalScrollAxisRange, take the first, and swipe it up with performTouchInput and swipeUp. After each swipe I advance the clock 2000 ms so the fling ends. swipeTo waits for the list, swipes up to 20 times while the title is still absent, then waits for the title. Swiping also moves the page the way a user does, instead of depending on how the list is built. The frame-stepping wait now comes from the shared waitByFrames helper, so this class drops its private copy.

The fake image loader has to be installed before the activity starts. I put it in launch, after signIn and before ActivityScenario.launch. That way the ordering is explicit, and the 400×400 bitmaps give the rows their height from the first frame. Without that height, swipe counts and row positions would shift.

performClick taps the centre of a node's bounds, and on this page rows overlap, so the tap can land on another element. For the video title and the close icon I send SemanticsActions.OnClick instead. The close icon matcher also needs tightening. Excluding only "林晓" can still pick up textual siblings. Requiring no text at all, through hasText("", substring = true) negated, leaves only the textless clickables beside 林晓's name. The first of those is the item's cover, so I take index 1. This depends on item order and is worth a comment. For the bottom tabs I switch to selectable nodes with no text. Role.Tab probably no longer identifies them, and this also keeps the labelled top tabs out. Tapping tab 1, advancing 1000 ms and tapping tab 0 reloads the stream without waiting on "博主".

Timing gaps need explicit waits. The comment field and 发布 appear only once the comments page is current, so I wait for 发布 before pressing it. I also wait for 加入圈子 after switching to 简介. In place of waitForIdle I advance the clock 1000 ms. That gives a refused empty comment time to show up if it were wrongly accepted, and then assertEquals(1, count("求外套链接")) checks it was not.

Per the class comment, the stream is newest first: 林晓's 5, 小雨's 2, 林晓's 1. In the blocking test, finding 小雨's shirt is not enough. A lazy list might simply not have composed the items further down. So after reaching it I swipe three more times toward the list's end, and only then assert that neither of 林晓's titles is present. The other test keeps its backend check that getVideoDetail reports isAttention == 1 for video 1 and user 100005, polled through waitByFrames.